The real-time ECG tests cover a watch that records, sends its file in bodies, and ends it with a correct MD5. Nothing covers a watch that ends a file with an all-zero checksum. In that case the app should ask the watch to send the whole file again, starting from its first body, and not accept the file as it stands. We want a test that pins this request down: its status, its type, the file's start time, the body index and the offset. Without it, a change to this recovery path could break it with no test failing.

Today the test's `record(seconds)` helper turns Bluetooth on, sets up `MainActivity`, and calls `WatchTransfer.connect()` but throws away its result. It builds the file with a fixed `START` and streams it. At the end it always sends the real MD5 of the file bytes. `fileHead` is static and puts `START` into both the name and the start fields. So every test drives the same file with the same name and a valid checksum. No test can see what the app sends back to the watch, and none can change the checksum.

For the new case I need three knobs. First, a handle on the fake watch, so I can read the next message the app writes to it. `connect()` already returns one, so I keep it in a `watch` field. Second, a checksum to send instead of the real MD5. A nullable `checksum` field does this: when it is null, the existing tests keep the real MD5. Third, a start time other than `START`. Other tests probably leave a file named for `START` behind for the same user, and a new name keeps this run clear of it. The new test also logs in a different number, "13800280003", for the same reason. The `start` field defaults to `START`, so the existing tests behave as before. `fileHead` has to become an instance method to read `start`.

I could pass these as extra parameters to `record` and `fileHead` instead. But `record` has several callers, and fields with defaults leave their call sites as they are. Because JUnit builds a new instance for every test, the fields reset between tests anyway.

The checksum is `String.format("%032d", 0)`, which gives thirty-two ASCII zeros. That fills the 32-byte MD5 slot exactly, so the `Arrays.copyOf` padding does nothing. The test records 15 seconds, so the end-of-file head goes out after a realistic amount of data.

The assertions read `watch.next(21)` and check its fields in order. The status byte is 1, the type byte is 3, and a long equals `start`, which checks that the request names the right file. A short equals 1, the first body, and an int equals 0, which is probably the offset. The 21 is presumably the message code or length that `next` waits for; I still need to check what `FakeWatch.next` takes. Checking that the short is 1 pins the point the request is about: the app starts again from the first body, not from where it stopped. The test does not check the rest of the app's state, only the request, which is the behaviour I want to fix in place.